Test steps that press a button, divider or menu item call the view's click handler directly. A press therefore "works" even when a real user could not make it. Taps that open screens, menus and dialogs should behave like a real user's tap, and fail clearly when they couldn't happen.

Right now the test grabs the divider of EditPlaylistInputTagBinding from the awaited EditPlaylistInputTagButtonView and calls performClick on it. It then idles until an EditPlaylistInputTagFragment with a view shows up among the child fragments. performClick just runs the listener. It probably doesn't care whether the view is visible, enabled or attached. If the button were hidden or disabled, the test would still reach the next screen and prove nothing about what a user can actually do.

Patching each call site with its own checks would scatter the same logic across many tests. Instead, I'll route these presses through one tapping step in MenuSteps. That step can do the checks and the click, and report the view that failed. The same pattern appears in the album, artist and playlist menus, the lyrics card, the sort dialogs, the problem report and PlaylistSteps.openAddTracks, so I'm switching those too. I'm leaving the plain option clicks inside dialogs that already have focus for now; they probably need a separate look. The existing tests should still pass unchanged. A tap on a hidden or disabled view should fail instead of silently firing.